The splash screen in StartActivity schedules a delayed login after 1500 ms. If the user leaves or the activity is destroyed before the delay ends, login still fires on a dead activity. Leaving the splash early should cancel that pending login.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable that calls login() after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so onDestroy has no means to cancel the post. If the activity is finished or torn down within that window, the Runnable still runs and login() acts on a destroyed activity. The pending message also holds the activity in memory until it fires. I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep the Runnable itself.

I'm deliberately not switching to a static handler with a weak reference. Cancelling on destroy is enough for one short delay.

A configuration change also destroys the activity. The new instance posts its own callback from onCreate, so the timer simply restarts. A test should finish the activity before the delay expires, then advance the main looper and check that login() never runs.